In the UFI configuration panel, the "initiator" and "normal" part boxes must keep their checkboxes at natural size, anchored left. The combo boxes beside them should take all spare width when the dialog is resized. Today the checkboxes get their weight only from whatever the grid-bag helper uses by default, and the same is true of labels and checkboxes across many dialogs. If those defaults change, these controls could start stretching or taking extra space. The layout should state its intent outright and stay stable whatever the helper's defaults are.

In this panel, each checkbox goes into its grid with a `GBC` that sets anchor WEST, fill NONE and insets 5, but no weight. That applies to `_initNormCtrl`, `_withoutInitCtrl` (which spans two columns) and `_normalNormCtrl`. The algorithm combos next to them set fill HORIZONTAL and weight 100 on x. The checkboxes' columns only stay narrow because of whatever weight `GBC` gives by default. I want the layout to stop depending on that. The same pattern shows up in many other panels I'm touching, where labels and buttons have no fill or no weight. So the helper's defaults are probably about to be revised, or are no longer trusted. I should still check the `GBC` constructor to confirm what it does today.

The fix is to add `setWeight(0, 0)` to each checkbox constraint, next to the `setFill(GBC.NONE)` they already have. I could instead change the helper's defaults in one place, but that would silently change every layout that relies on them. Stating the values at each call site makes the intent clear wherever it's read. The combo constraints and the outer `add(initPanel, ...)` already give weight and fill explicitly, so I leave them alone.

One case needs thought: `_withoutInitCtrl` spans both columns. Giving it zero weight means the column weights come only from the combo in column 1. That is what I want, because column 0 stays at checkbox width and column 1 takes the extra space. A test should open the dialog, widen it, and check three things. The checkboxes keep their preferred width and stay on the left. The combos grow. The "without initiator" checkbox stays left-aligned across both columns and is not stretched.